Support emails sent from the app carry no diagnostic context, so whoever handles the ticket cannot see what the user did before they wrote in. The support mail should include the user-flow log that the debug tools can already export, so issues can be traced from the report itself.

In the app component, `supportMailUseCase` is built lazily with a bare `SupportMailUseCase()`, so it has no way to get at the user-flow log. The debug tools' share button already exports that log through a repository in app.crash. I want one lazily created `SupportLogRepository` on the component, built from `app`, `app.contentResolver`, `cloudLoadSettings` and `regionRepository`, so the debug share path and the mail path can use the same instance. I don't want a second copy made inside the use case.

I'll pass the export to `SupportMailUseCase` as a lambda that calls `exportUserFlowLog()`, not the repository itself. That keeps the use case loosely tied to the repository and lets the export run only when a mail is actually composed. Nothing runs at component creation. The `SupportMailUseCase` constructor has to change to accept that provider. It should also cope with an export that fails or produces nothing, so the mail still opens. A test should check that the provider is called at send time and that its output is attached or referenced.